The create/edit group screen no longer builds against the chat code it depends on. The participants adapter, its listener interface, the chat user model and the base activity have all been reworked, but this screen still uses their old method names, the old user-id getter and the old view-model override. The screen should compile and behave exactly as before. Tapping a participant should still open a profile under the same payment and tax rules, and long-press should still be handled only outside create mode. The broadcast screen has the same problem and needs the same fix.

Right now the screen refreshes its list by calling `updateList` on `participantsAdapter` with `filteredParticipantsList` and `isRefresh`. It implements two listener callbacks, `onProfileClicked` and `onParticipantLongClicked`. It reads the id through `chatUser.getUserId()`, and it overrides `viewModel` as a Kotlin property. The build breaks because those signatures no longer match what the adapter interface, `ChatUser` and `BaseActivity` now declare.

I'll keep the behaviour and change only the names and forms. The list refresh becomes `updateUsers` with the same arguments. The tap handler becomes `onUserSelected` and the long-press handler becomes `onUserUnselected`. The bodies stay the same: the payment check opens only the current user's own profile, the tax check opens a profile when `userType == 1`, and the long-press path is still guarded by `type != 1`. The id becomes the `userId` property. The view model becomes a `getViewModel()` function that returns null, which is probably how `BaseActivity` now declares it. Mapping long-press to a callback named "unselected" is unclear, so I'll check the adapter to confirm which gesture fires which callback before relying on it.

I could have added shims that keep the old names on the adapter. That would leave two vocabularies for one listener, so I'm moving the callers instead. `CreateBroadcastActivity` needs the same `getViewModel()` change, the `sendBroadcast` rename and a real `setDisplayHomeAsUpEnabled` call. Any other implementers of the listener interface still need a look. A test should confirm three things. Tapping a participant opens a profile only under the payment and tax conditions. Long-press has no effect in create mode. The list still refreshes with `isRefresh` passed through.